The view holders in our adapters cast every result of CachedViewHolder's getView, for example (TextView) getView(R.id.tv_name). This repetition clutters the field declarations. The lookups should read as plain assignments to the declared field type, with behaviour unchanged, so holders stay short and easy to read.

In ComboProductViewHolder, each field is filled by calling getView with an id and then casting to ImageView, TextView or MoneyTextView. One field in ShopCarViewHolder, the View shadeView, is already declared without a cast. I would have getView infer its return type from the assignment target instead of returning a plain View. Then the explicit casts become redundant and can go. Call sites would then all look like the shadeView one. A checked cast at each field is the other option the code suggests, but it keeps the noise we want to drop.

The same edit is needed in every CachedViewHolder subclass: ShopCarAdapter, CanRefundAdapter, ClassifyMenuAdapter, SetMealClassifyAdapter, ComboListAdapter, TwoColumnGoodsAdapter, ThreeColumnGoodsAdapter and others. The getView signature in CachedViewHolder itself still needs a look. With an inferred type, a wrong id or layout type probably still fails with a ClassCastException, but now at the assignment rather than at a visible cast. A quick test is to inflate each holder's layout and bind it without errors.